The click handler for the song-editor's device-music tab no longer compiles. MainSongEdit's tab fields and song-loading task now have different names, and the custom color helper is being dropped. The handler should be brought in line so that it builds and tab switching behaves as before.

In the case 0 branch, ViewClickDispatcher casts the target to MainSongEdit. It greys out one tab with light_black_AA and highlights the other with colorPrimary, pauses the MediaPlayer if it is playing, then starts a scan task. It reaches into host.musicLibrary, host.recordLibrary and host.new SongListTask(), and gets colors through colors.ContextColors. The editor now exposes libMusicTab and deviceMusicTab and calls the task LoadSongsTask, so these references break. The other click listener and SoundFileScanTask already use the new names and ContextCompat.getColor.

I'll switch to ContextCompat.getColor rather than keeping a local helper, because it is the standard androidx call that the sibling files already use. I'll map musicLibrary to libMusicTab and recordLibrary to deviceMusicTab, matching SoundFileScanTask's empty-result path. I'll leave the null and isPlaying checks alone. Other dispatch cases probably need a look for stale names too. A test should check that tapping leaves deviceMusicTab in colorPrimary and libMusicTab greyed, that playback pauses, and that LoadSongsTask runs.